On the Court Holidays screen, when a holiday update is refused (for example because the firm does not match), the days ticked for that attempt are not forgotten. The next court, or the next lawyer update, then sends those stale days along with the newly chosen ones. As a result, a court can end up with holidays the user never picked for it. Each press of OK in the Select Days dialog should send only the days ticked in that dialog, whatever happened to earlier attempts. This matters because holiday data drives scheduling and must not leak between courts.

In CourtHolidayActivity, the OK handler of the Select Days dialog walks the selected names and appends each non-empty one as "name," into a StringBuilder. There is one for the lawyer path, weekDayBuffer, and one for the court path, courtDayBuffer. Neither is cleared before appending. That suggests the buffers are probably only emptied somewhere on the success path, or perhaps never. So a refused reply, such as error 102, leaves the last selection sitting in the buffer. The next OK then concatenates the old days in front of the new ones.

The simplest robust fix is to empty each buffer at the start of its OK handler, just before the loop that fills it. I could instead clear it in the error branch of the response handling. But that would leave every other failure path, such as network errors or other codes, still leaking, and I would have to reason about each one. Clearing at the point where the buffer is filled makes its content depend only on the current dialog, so any earlier clearing elsewhere becomes harmless. I do the same for both buffers, since the lawyer path has the identical pattern, and I note in the comment that the buffer is emptied of an earlier Ok's days.

For the test in HolidayTest, tickAndSave needs to take the expected toast text rather than hard-coding "holiday updated success". In the court section, I pick "City Civil Court", open the dialog, and switch the server's firm_id to FIRM02 so the update is refused. Then I tick position 1 and expect the error_code_102 string. After that I restore FIRM01. The existing District Sessions Court assertion must still see exactly friday, saturday and sunday, and CH0001 must remain just sunday. That pins down that nothing from the refused attempt carries over.